A profile photo picked from the gallery is cropped and posted to the server as a Base64 data URL, but its size and framing are not controlled. Whatever shape and resolution comes out of the crop step gets uploaded and saved as the user's photo. The profile picture should always be stored as a 500 by 500 square taken from the centre of the picked image, so that a wide photo keeps both of its sides. That way every stored photo has the same size and shape, and uploads stay small. The profile test should fail if the stored photo has the wrong size or content.

The current test writes a blank 800 by 600 JPEG into the cache as the "gallery" picture. It runs the pick and crop flow through `CropImageActivity` and waits until the `profile_img` preference starts with "data:". It then checks that the stored preference equals the employee's `user_img` on the fake server, and only asserts that the decoded bytes form a bitmap. A blank image of any size passes that check. So the test says nothing about the photo's dimensions or about which part of the picture was kept, and the app is free to upload whatever the cropper hands back.

The change itself belongs in the upload path in the app code, probably where the crop result is read and compressed before posting. There the image needs to become a 500 by 500 square. I'll make sure the crop request or the post-processing aims for a centred square and then scales to 500. The exact place still needs a look. The test can only pin the behaviour if the input has content, so I'll build the source from a pixel array that is red where x % 800 < 400 and blue elsewhere, using `IntStream` and `Color`. For an 800 by 600 source, the centred 600 square runs from x=100 to x=700, so red and blue each take half. After scaling to 500, the boundary falls at 250. Sampling at (100, 250) should give red and (400, 250) blue. I'll say plainly in a comment that these two samples only check that both halves survive, left to right. The 500 by 500 asserts carry the size requirement.

JPEG is lossy, and colours near the edges bleed. Exact pixel equality would be brittle, so I'll compare each sample under a mask of 0xFFC0C0C0. That keeps the alpha channel and the top two bits of each colour channel, which is enough to tell pure red from pure blue and tolerant of compression noise. The sample points sit well away from the colour boundary at 250 to avoid ringing.

There is also a smaller issue in the test. It grabs the employee `JsonObject` from `server.state()` before waiting, then reads `user_img` from it afterwards. The fake server probably updates that state on its own thread, so reading a held reference without coordination is fragile. I'll fetch the employee and its `user_img` after the idle wait, inside a block synchronized on `server.state()`. I still need to confirm the server mutates state under the same monitor, or the lock buys nothing. That lets me drop the stored `JsonObject` and the `assertNotNull` import.

The test should pin down several things. The preference and the server copy agree. The decoded photo is exactly 500 wide and 500 high. The left and right halves of the source show up as red and blue in that order. If other tests feed images through the same upload path, they may need updating once the output is forced square.